Signatures produced by the signing engine still use SHA-1 as their digest. SHA-1 is deprecated for digital signatures, and verifiers and validation policies increasingly reject it. The generated .p7s files, attached or detached, should be signed with SHA-256 instead. A test should confirm that signatures in a generated package actually carry the SHA-256 digest OID, not just that they verify.

Today MotorAssinatura exposes a public constant DIGEST_SHA1, taken from CMSSignedDataGenerator.DIGEST_SHA1. assinarUmaVez passes it to generator.addSigner together with the credential's private key and certificate, so every CMS signature this engine makes is SHA-1 with RSA. The fix is to switch to CMSSignedDataGenerator.DIGEST_SHA256. I am renaming the constant to DIGEST_SHA256 rather than keeping the old name pointing at a new value, because a name that says SHA1 but means SHA-256 would mislead. Because the constant is public, any caller that references DIGEST_SHA1 will break, and I still need to search the project for those uses.

The token-error heuristic also needs attention. That classifier treats messages containing things like "NO SUCH ALGORITHM" or "SHA1WITHRSA" as algorithm or key problems. With the new digest, a provider that cannot sign with SHA-256 would report "SHA256WITHRSA", so that match has to change to that string. I should probably check whether some tokens go through the bridge provider path (getPrecisaPonte) and support only SHA-1. For the test, the existing signature check, s.verify, passes for either digest. RemessaTest should therefore also assert that each signer's getDigestAlgOID equals 2.16.840.1.101.3.4.2.1.